The HAT bot's thrust does not fade out properly as the aim error grows. Past about 1.25 rad the throttle crosses zero and reverses, so a target almost broadside gets strong thrust the wrong way. Thrust should fall smoothly from full at 0 to zero at 90°.

In CPU_HAT, when |thrusterDelta| is under π/2 the thrust is set to thrusterDirection times 1 − delta²/(π/2). Only the squared term is divided by π/2, so the factor is not normalised. At 1 rad it is about 0.36, which matches the comment, but it reaches zero near √(π/2) ≈ 1.25 rad. It then goes negative, to about −0.57 just under 90°. The guard stops it at π/2 but not before the sign flips. The fix is to normalise the angle before squaring: 1 − (delta/(π/2))². That keeps the quadratic shape, gives 1 at 0 and 0 at π/2, and meets the guard continuously. The comment's 0.36 then becomes about 0.59.

The test should pin down two things. First, a target at exactly 1 rad gives thrust of about −0.59 for that setup. Second, a target at about 86°, at (0.707, 9.975), gives a small value that keeps the sign of thrusterDirection, between −0.1 and 0. The old formula would give a sizeable positive value there. I also need to check that assertTrue is imported in the test class.